The chat screen misbehaves in several edge cases. Rotating the screen after opening a chat from a question response sends the automatic response a second time. When a user has refused the microphone once, tapping voice again only shows the explanation and never asks for permission again. Closing the recording dialog with back or an outside tap leaves the recorder running. Leaving the chat while a voice or image upload is still in progress can crash. The image status message can be updated from the wrong thread. All of these should behave correctly.

In `onCreateView` the fragment sends `QUESTION_RESPONSE` whenever the bundle carries `question_response`. The intent is the same after a configuration change, so rotating the screen rebuilds the view and sends the reply again. The fix is to send only on the first creation, when `savedInstanceState` is null. I prefer that to clearing the extra from the intent or keeping a flag in the database, because it is local and matches how Android marks a restored view. The existing comment about `blocked` and `database` still holds, since the call stays in the same place.

The voice path has two problems. When `shouldShowRequestPermissionRationale` is true, the code only shows the `R.string.voice` toast. It neither asks for permission nor returns, so it probably carries on into recording without the permission. The else branch already asks and returns. The rationale branch should do the same: show the explanation, call `requestPermissions` for `RECORD_AUDIO`, and return, so recording starts only on a later tap. The second problem is the recording dialog. The positive and negative buttons each stop and release the `MediaRecorder`, but a dialog dismissed by back or an outside tap calls neither. An `OnCancelListener` that stops and releases it covers that case. Cancel does not fire when a button dismisses the dialog, so the recorder is still freed exactly once. The comment above the recorder needs rewording to match.

The voice upload's success listener already checks `getContext()` before the toast, but `sendMessage(getString(R.string.voice), ...)` sits outside that check. `getString` on a detached fragment throws, so leaving the chat before the upload finishes crashes. I am moving the call inside the check. That means a voice message whose upload finishes after the user leaves is no longer sent as a chat message. I accept that here, because it is how the toast is already handled. `uploadImage` has the same issue: both its failure and success listeners call `getString` and touch `alertDialog`. The failure listener should only act when the context is present, and the success listener should return early when the context is gone.

In the good-sender branch, where the Vision check is skipped, `alertDialog.setMessage` is called from a callback that probably runs off the main thread, given its surroundings. The rest of that branch does not touch views, so I am wrapping only the `setMessage` call in `runOnUiThread`. `Preferences.addGoodImage` and `uploadImage` stay where they are. It is worth checking whether `getActivity()` can be null at that point, but the existing line already uses it.

Tests should cover each path. Recreating the activity after opening with `question_response` must still show one `QUESTION_RESPONSE` and not two. With the microphone feature present, the permission denied and the rationale set to shown, selecting the voice menu should record a permission request for exactly `RECORD_AUDIO`. After granting, recording and destroying the chat before the upload answers must not crash. A second picture from a sender with one good upload and no bad ones should go through without the check and still appear as an `IMG:` message.